The chat helper's line-joining method has cryptic parameters named `one` and `two`, and a local named after "motd" even though it builds any line. Its Javadoc has to explain the parameters through those names, and callers cannot tell which argument is which. The names should say what each value means: where joining starts, and how far from the end the last index is. `parse` also carries a needless temporary. Behaviour must not change.

`sendLine` joins `args` from index `two` onward with single spaces. It skips the trailing space when the index equals `args.length - one`. It then rewrites `&` colour codes to section-sign codes with a regex. If `args.length` is not greater than `two`, the result is empty. The `message` parameter is ignored as input and only reassigned. The names `one` and `two` read like constants, so the Javadoc example "one=1, two=1" is confusing. I will rename them to `fromEnd` and `start` and rename `motd` to `line`. I will rewrite the Javadoc in those terms and return `parse`'s value directly. The group-listing loop in `Groups` gets the same kind of tidying.

I am keeping the parameter order (`fromEnd`, then `start`) so existing callers still compile and pass the same values. Callers probably only need a look, not edits. I am not fixing the odd comma inside the regex character class or changing the loop logic, because this is a pure rename. A test should pin down the documented example: fromEnd=1, start=1 and {"set","&aHi","there"} give "§aHi there". It should also check that the result is empty when `args.length` equals `start`.